Several view holders and an activity pass raw integers (110 and 33) to the data-binding setVariable calls for the view model and the font size factor. These numbers are fragile and can silently point at the wrong variable once the generated ids change. Bindings should refer to the variables by name.

Right now StoryTextViewHolder calls setVariable(110, storySpannableViewModel) in init and setVariable(33, FontSizeIncrementUtils.fontFactor) in bind. Those integers are whatever the data-binding compiler happened to assign to the layout variables viewModel and fontFactor. Nothing ties them to those names. If a layout variable is added or renamed, the ids can shift. setVariable then quietly returns false, or it sets an unrelated variable, and the bound text loses its view model or its font scaling. The same magic numbers appear in the newsletter, picture, media, signature, alert and media-legend holders and in PictureFullscreenActivity, and 110 appears in the deck holder. All of them need the same treatment.

The proper reference is the generated com.syvetro.news.BR class. I use BR.viewModel and BR.fontFactor and import BR in each file. These constants are regenerated with the layouts, so they stay correct, and a missing variable name becomes a compile error instead of a runtime miss. Switching to typed binding classes would be stronger, but these holders accept a plain ViewDataBinding, so I keep setVariable. A test should bind each holder and check that the layout's view model and fontFactor are actually populated.